The pending-sales adapter's constructor takes its collection as an unclear `aa<PendingSale>` type imported from io.realm, not the standard Realm `RealmResults`. This makes the signature hard to read and inconsistent with callers. Callers should hand it a `RealmResults<PendingSale>` directly.

Right now `LoadSaleRecyclerAdapter` imports `io.realm.aa` and declares its constructor as taking `aa<PendingSale> pendingSales`. It then hands that straight to `RealmRecyclerViewAdapter`'s constructor with auto-update set to true. The adapter only passes the collection upward and never touches it, so the name `aa` tells a reader nothing about what kind of collection is expected. The same unclear names (`aa`, `U`, `o`) appear across the other adapters and `BasketFragment`. Query calls there are single letters too, such as `e`, `a`, `f` and `h`. These are all being moved to `RealmResults`, `RealmObject`, `DynamicRealmObject`, `isNull`, `sort`, `findAll`, `equalTo` and `findFirst` together.

For this file, the fix is to swap the import for `io.realm.RealmResults` and change the parameter type. The `super(pendingSales, true)` call and the rest of the constructor stay as they are. I'm not introducing a wrapper or alias, because every other adapter is switching to the real type as well. Whoever constructs this adapter probably passes results from a Realm query. I still need to check that those call sites hand over a `RealmResults<PendingSale>` so they compile. The main check is that the project builds and the pending-sales list still fills and refreshes as before.